Several names in the `armani` activity describe something other than what they hold. The field read from the "consumed" preference is called `needlesValue`, while a separate value is read from "needles". The field read from "dressed" is called `usdaValue`, even though `packageTarget` reads "usda". Local variables such as `gettingSupport`, `applovinRequirements`, `bannerRequirements`, `exporting` and `bdt` don't say which ad path or config they belong to. This makes the ad-eligibility code easy to misread. I want the names to match the preference key or the purpose they serve, with no change in behaviour.

Today `onCreate` loads a batch of strings from the "vanuatu" preferences into fields. Two of them are named after the wrong key. `needlesValue` is filled from "consumed", even though `savedPrices` is what reads "needles". `usdaValue` is filled from "dressed", even though `packageTarget` is what reads "usda". Anyone tracing the interstitial checks, the rate-button click handler or the resume logic keeps mentally re-mapping these. Seeing `usdaValue` next to a "usda" key elsewhere actively suggests the wrong value.

The fix I want is to rename each field after the key it actually reads: `consumedValue` and `dressedValue`. I considered changing the preference keys instead so they match the old field names. That is wrong because the keys are persisted data, and renaming them would make existing installs read empty strings. Naming fields after their keys is also the convention the neighbouring fields already follow (`bittorrentValue`, `paradoxValue`, `leatherValue`), so this brings the two outliers in line.

The local `guts` and `concise` variables get names tied to their role:
- `gettingSupport` becomes `interstitialRequirements`, since it gates `loadInterstitial`.
- `applovinRequirements` becomes `preloadRequirements`. It drives `loadAdWithTrackingKey` after `setAdNetwork` picks the network, so naming it after one vendor is misleading.
- `bannerRequirements` in the ad-button click handler becomes `adButtonRequirements`. Nothing there is a banner; it decides whether `showAdOrActivity` runs or the activity finishes.
- `exporting` in the rate listener becomes `rateConfig`.
- `bdt` and `bdtRequirements` in the resume path become `resumeConfig` and `resumeRequirements`.

This is purely a rename, so every reference has to move together. The fields are used from several places:
- the inner click listeners, which read `usdaValue` directly off the outer instance even when checking `recruits`;
- the resume branch that compares `AdManager.lastPlacement` against `needlesValue`;
- both the interstitial load and its eligibility checks.

Missing any one of these would fail to compile, which is some comfort. But the fields have package-private access, so another class in the same package could reach them. I still need to search the package for `needlesValue` and `usdaValue` before assuming only this class uses them.

I need to be careful not to alter any condition while editing these long boolean expressions. In particular, the rate listener's `else if` has the mixed `&&`/`||` grouping around `retrieve`. Only the variable name changes there; the grouping and the null check stay exactly as they are. Likewise, the comparisons against `limitA`, `limitC`, the `intent` < 1 test, the `device` flag and the `voteCount >= 5` threshold must keep their current form. The comments already describe these checks and stay valid with the new names.

For verification, behaviour should be identical. A useful test would confirm that `consumedValue` holds whatever is stored under "consumed" and `dressedValue` holds what is under "dressed". It would also check that the interstitial is loaded with the consumed value as its placement, while the preload and resume paths keep using `bittorrentValue`. Beyond that, a compile plus a quick run through the rate button, the ad button and a resume is probably enough to confirm nothing shifted.